In the RULE 1 check of ReasonComparator, the two booleans that count common reasons are named backwards: common2 flags the first match and common1 the second. Anyone reading it has to untangle the order. Give them names that say which match each one marks, with no change in behaviour.

Right now the loop over reasons sets common2 when isCommon first matches, sets common1 on the second match, and returns true on the third. The comment already has to explain that common2 comes first and common1 second, which shows the names work against the reader. Renaming them to firstCommon and secondCommon makes the order obvious. Swapping the declaration order or the checks would be another fix, but the check of the later flag has to come first for the early return to work, so I keep the structure and change only the names. I also rewrite the comment to use the new names while keeping its example.

Nothing in the logic changes. The same three matches are needed, and the check of the later flag still comes before the line that sets it, so one reason cannot count twice. Both flags are local, so no other code depends on these names. A test should check that three common reasons among the input return true and that two do not. With "spam", "x", "grief", "hack" the result should be the same as before.